The custom video player view has three problems in its lifecycle. Calling setZOrderMediaOverlay before the internal player handle exists crashes with a null pointer. Calling prepare() with playWhenReady false can still leave the video playing instead of paused. Each time a texture surface becomes available, a Surface is created and never released, which leaks native resources. All three should be fixed.

Right now setZOrderMediaOverlay calls handle.setZOrderMediaOverlay with no null check. If a caller configures z-order before the handle is created, or after it is torn down, it throws. Guarding with a null check is enough, since there is nothing to apply the setting to at that point. prepare() calls startPlayback() and then only records pendingPause = !playWhenReady. The handle reads pendingPause later, after startPlayer. That covers the path where the surface arrives afterwards. It probably misses the case where the player already exists and startPlayback starts it right away. So when pendingPause is set I also call pause() on getPlayer() if it is non-null. The existing deferred path stays in place.

For the leak: the texture callback passes new Surface(surface) straight into setSurface and never keeps a reference, so nothing ever releases it. I plan to store it in a surface field on the handle and release it in the handle's release path, after the player has been detached with setSurface(null) and released. That ordering keeps the player from writing into a surface that is already gone. Tests should cover three things. First, setZOrderMediaOverlay with no handle must not throw. Second, prepare() with playWhenReady false must leave an existing player paused. Third, after release, the stored surface must be released and nulled.

I still need to check whether onSurfaceTextureAvailable can fire twice without a release in between. If it can, the earlier surface would be overwritten without being released.